The speed and scale drawers in the video parse screen find their five text labels and five tappable rows by raw integer resource IDs instead of symbolic references. Those numbers are only valid for one particular build of the resources. Any change to layouts or IDs can silently point them at the wrong views or at nothing, which leads to crashes or dead buttons. The lookups should use the named IDs from the drawer layout so that picking a playback speed or aspect ratio keeps working as resources change.

Both drawer popups in this activity do the same thing in onCreate. One is the speed selector (0.75x through 2x). The other is the scale selector (default, 16:9, original, match parent, center crop). Each fetches five TextViews with findViewById using literal integers, 2131231440 through 2131231444. It then attaches click listeners to five more views, found by 2131230864 through 2131230868. The text views get recoloured based on the current `speed` or `proportion` value. Each listener passes the chosen label first, then the others, to a handler such as onSpeed075xClick or onDefaultScaleClick.

The problem is that these integers are generated resource values, not stable identifiers. aapt assigns them, and they shift whenever resources are added, removed or reordered. Once that happens, a lookup can return null, which crashes on the setTextColor or setOnClickListener call. Worse, it can return an unrelated view of the same type, and the drawer then behaves oddly without any error. Nothing in the code ties these numbers to the drawer layout, so a reader can't tell which view is meant.

The fix is to refer to the views by name through R.id. The labels map to drawer_text1 through drawer_text5 and the rows to drawer_row1 through drawer_row5, in the same order as the numbers they replace. Both popups share one layout, so both use the same ten names. Keeping the order exactly is the key correctness point. The first numeric text ID becomes drawer_text1 and the first row ID becomes drawer_row1, and so on, so every handler still receives the same argument permutation as before.

I could switch these popups to view binding, since the activity already extends BaseActivity with a binding type. That would be a larger restructuring of the popup classes, though, and the goal here is just correct, readable lookups. Named R.id references are the smallest change that removes the dependency on numbers. I also can't be sure the numbers still resolve to what was intended. The names are what the layout actually declares, so using them fixes the intent in place.

Outside this file, the drawer layout needs a look. It has to declare android:id entries with exactly these ten names, drawer_text1 to drawer_text5 and drawer_row1 to drawer_row5. The text entries must be TextViews, and the rows must be the clickable containers. If the layout doesn't define them, they have to be added or renamed there, or the build fails. The R import must resolve to the app's own package rather than android.R. Other places in the project that use the same literal IDs probably need the same treatment. The `stringDecrypt` colour and value comparisons stay as they are; this change doesn't touch them.

A test should open each popup and confirm that all five labels and all five rows are non-null. It should tap each row and check that the right handler runs with the matching label first. For example, tapping the third row in the speed drawer should call the 1.25x handler with the third label highlighted. The test should also check that the initially highlighted label matches the current speed or proportion.